Attribute unmarshalling hides real errors. When a recognised XML attribute's value fails to convert and an IllegalArgumentException results, it is silently treated as an unknown node name and passed to the superclass. Recognised attributes with bad content should fail visibly, while unknown names still fall through.

In attributeFromXml, the whole block sits inside one try. That block holds both Attributes.valueOf(stream.getNodeName()) and the switch that converts and sets the value. The catch for IllegalArgumentException is meant only for the case where valueOf rejects a name. But it also swallows any IllegalArgumentException thrown while handling a recognised attribute, for example from BooleanTypeMarshaller.instance.fromXmlPrimitive or from a setter. result then stays false and the node goes to the superclass as if it were unknown, so the real failure is lost. The same pattern repeats across many marshallers, and they all need the same fix.

I will declare attribute before the try and rethrow in the catch when it is non-null. That flag marks that valueOf succeeded and the exception came from the case body. I could narrow the try to just valueOf, but that reshapes every method. The null check keeps each edit small and uniform. A name that is valid for the enum but has no case, such as units, still leaves result false and falls through as before. A test should check that an unknown node name still reaches the superclass. It should also check that a known attribute whose conversion throws IllegalArgumentException now propagates.